In ChartRenderer, the frame rectangle is declared with an opaque type name, `a94`, that says nothing about what it holds. The frame code should read as a rectangle so later work on this drawing code is easier, with no change in rendering.

The renderer computes a top-left offset from `center`, half of 1.8r by 1.36r, and a packed size. It passes both to `jk3.d`, which returns the frame. That result's type is `a94`, an unclear name. The code then only reads the frame's corners, through calls like `e()`, to place the panel and its 0.06r inset. The behaviour is fine; the problem is how hard it is to read.

I am giving that type a descriptive name, `Rect2`, and using it for the `frame` local. This means the type's declaration and every other place that uses it in the project must be renamed too. `jk3.d`'s return type changes with it, and I still need to check for any other references. I'm keeping the packed-long arithmetic and the method names as they are, so this stays a pure rename. No new test is needed beyond the existing rendering output compiling and staying identical.